The string-lookup helper everywhere in the utility classes is called as `StringFog.a(...)`. That name says nothing about what it does, so anyone reading `HarmonyUtils`, `SPUtils`, `DateUtil` or the Wi-Fi helpers has to look it up. The helper should be called by a name that states its purpose, with every call site updated and nothing else about how it behaves changed.

In `HarmonyUtils`, `isHarmonyOs` loads a class by reflection, calls a method on it, and compares the result case-insensitively. `getProperty` reflectively gets a declared method that takes a `String`, calls it, and returns the default when the value is empty. Every class name, method name and constant goes through the two-argument static `StringFog.a`. The single-letter name is the problem: readers cannot tell what the call does. Since the helper turns its arguments back into usable strings, I'm renaming it to `StringFog.decrypt`. A wrapper or alias would keep two names for one thing, so a straight rename is cleaner.

The rename has to cover every caller at once or the build breaks. That includes the Wi-Fi manager util, `WifiProxyUtils`, `SPUtils`, `DateUtil`, and probably more files I still need to check. The arguments and surrounding logic stay the same, so behaviour shouldn't change. A test only needs to confirm the project compiles and that methods like `isHarmonyOs` and `getProperty` return the same results as before.